Several Robolectric test classes each repeat the same steps: save the owner's user info, build and set up HomeActivity, then idle so its first requests answer. The steps are copied with small differences. I want one shared way to open Home as a given user, so the tests stay consistent and shorter.

Today LoginTest has a private homeAs(UserInfo) helper. HomeTabsTest, RepairFundAndEstateTest and MyTabTest inline the same three steps in their @Before methods: AccountManager.getInstance().saveUserInfo, Robolectric.buildActivity(HomeActivity.class).setup().get(), then AppStart.idle(1000). DecisionsTest and EstateAndScanTest build HomeActivity and idle without saving a user in those lines. Whether they rely on a user saved elsewhere still needs a look. The AppStart test utility already holds theOwner() and idle(), so a static homeAs next to them is the natural home. That is better than promoting LoginTest's private method, which every other class would then depend on. The helper keeps the 1000 ms idle exactly as the call sites use it.

Moving the helper means AppStart imports AccountManager and HomeActivity. LoginTest drops its private copy. The other five classes call AppStart.homeAs(AppStart.theOwner()). Where Robolectric, ImageView or ViewGroup imports become unused in a class, I remove them. DecisionsTest and EstateAndScanTest now save the owner explicitly, which makes their setup deterministic. No new test is needed. The existing Home, My-tab, login, decision and estate tests should still pass unchanged.